In GroupPageAdapter, hasGroupBeenSelectedBefore names its loop variables "adapterLight". That reads like a leftover from light-handling code. The cached-groups loop even calls its items adapter entries. The names should say what each loop iterates over, so the method reads correctly and stays easy to maintain.

hasGroupBeenSelectedBefore walks the adapter's groups list, then cachedGroups when it isn't null. It returns true as soon as it finds an entry with the same global unique id that is also selected. Both loops call their element adapterLight, although the elements are GroupModel instances. The second loop doesn't even read from the adapter; it reads from the cache. A reader could think lights are involved, or that both loops look at the same source.

I'll rename the first variable to adapterGroup and the second to cachedGroup. That way each name says both the type and where the item comes from. The names are local to the two loops, so nothing outside the method changes. The comparison by getGlobalUniqueId, the isSelected check, the null guard on cachedGroups and the early return all stay as they are. Since behaviour is unchanged, existing tests of the selection lookup should pass without edits. A test would only need to confirm that a selected group is found from either source.